The custom view constructors in the popup widgets are annotated with an unclear `@c.a_2` marker instead of the standard AndroidX non-null annotation. Lint and Kotlin callers therefore get no proper nullability information. The annotation should be the standard one, consistent with the other custom views.

PopupLayout has three constructors, taking a Context, optionally an AttributeSet, and a defStyleAttr. Each one marks its Context parameter with `@c.a_2`. The meaning of that qualifier is unclear. It is not the recognised `androidx.annotation.NonNull`, so tooling and Kotlin interop probably treat the parameter as platform-typed rather than non-null. The intent is plainly that the context is never null, since it goes straight to super and to loadAttributes. Several sibling classes carry the same kind of odd marker, either `@c.a_2` or `NonNull2`: PopupRootLayout, FloatWindowView and its subclasses, and KsAlbumVideoSDKPlayerView. They should all move to the standard annotation together.

The fix is to import `androidx.annotation.NonNull` and swap it in on all three constructors. Nothing else changes; behaviour is identical because these annotations have no runtime effect. I will put the import at the top, matching how the other popup file does it. There is no real behaviour to test. The check is that the module compiles and lint accepts the annotation. I should also search for any remaining references to the old marker so it can eventually be dropped.